The certificate schema migrations are written against the app's own migration base class and database wrapper. The database is moving to Room, and Room cannot register them as they stand. Every migration step must work under Room and leave the existing certificate data unchanged.

Migration7To8 extends SchemaMigration and overrides migrate(SqlDatabase). The constructor passes 7 and 8 to the superclass. The body is plain SQL run through execSQL. It rebuilds CERTIFICATE by creating certificate_new, copying the rows, dropping the old table and renaming the new one. Room's builder only accepts androidx.room.migration.Migration, whose hook is migrate(SupportSQLiteDatabase). I could write an adapter that wraps each SchemaMigration, but these classes only use a (start, end) constructor and execSQL. Both already exist on Room's types, so switching the base class and parameter type directly is the smallest change.

The SQL and its order stay exactly as they are. Copy before drop is what keeps the data. The same swap is needed for every sibling migration: 1→2, 2→3, 3→4, 4→5, 5→6, 8→9, 9→10, 13→14, 14→15, 15→16 and probably the ones in between. Database construction probably needs to register them with addMigrations, and the old SchemaMigration and SqlDatabase types may then be dead and need a look. A Room MigrationTestHelper test should run 7→8 on a version 7 database with rows. It should check that ids, image, receivedDate and isFilled survive, and that the schema validates.